The dispatching three-argument callback class still reaches straight into the Kotlin runtime for its callback interface, its coroutine continuation and context types, and its string, map and pair helpers. The rest of the package is moving to its own equivalents, so this class no longer lines up with the types its callers and neighbours pass around. Its receiver casts can fail, and it keeps a dependency that the package is shedding. It should work entirely against the package's own types while keeping every branch's behaviour exactly as it is today.

Right now DispatchingFunction extends BoundFunctionReference and implements kotlin.jvm.functions.Function3. Its first constructor takes a kotlin.coroutines.jvm.internal.ContinuationImpl and passes ContinuationImpl.class as the owner. Cases 0 and 1 of invoke cast the third argument to kotlin's CoroutineContext and the receiver to ContinuationImpl, then read ContinuationImpl.stateUpdater. The ProfitOffersPresenter branch further down uses StringsKt.isBlank for its three blank checks and MapsKt.linkedMapOf over an array of kotlin.Pair to build the tap-event parameters.

The trouble is that this package is moving off those runtime types. The sibling lambda classes are switching from Function2 to the package's own two-argument interface, from kotlin's Pair to ValuePair, and from StringsKt to StringUtils3. The banner code is dropping Composer for ChangeTracker. If this class stays on ContinuationImpl while callers bind it to the package's continuation type, Continuation2, then the receiver cast in cases 0 and 1 probably throws ClassCastException, which the class comment already warns about. The elementHandler and stateUpdater reads also need to resolve against the type that actually carries them.

So I swap each runtime type for the package's counterpart. Function3 becomes TriFunction. ContinuationImpl becomes Continuation2 in the constructor parameter, the owner class literal, both receiver casts and both stateUpdater reads. CoroutineContext becomes ExecutionContext2 in both context casts. StringsKt.isBlank becomes StringUtils3.isBlank. MapsKt.linkedMapOf with Pair becomes MapUtils.linkedMapOf with ValuePair. The kotlin imports then go away, leaving only LinkedHashMap, Map and AtomicLongFieldUpdater.

I could wrap or adapt the kotlin types instead of replacing them. That would keep two parallel type families alive, and it would not fix the receiver cast. A straight substitution matches what the neighbouring classes are doing. I leave the name and signature strings passed to super unchanged, including their kotlin/coroutines/CoroutineContext descriptors. They look like descriptive metadata rather than anything invoke resolves against, though I should check whether BoundFunctionReference compares them to anything.

The edge cases all depend on the replacements behaving the same. StringUtils3.isBlank has to treat whitespace-only input as blank, exactly as before. Otherwise a whitespace link would start navigating, or a whitespace type would start sending an event. MapUtils.linkedMapOf has to return a LinkedHashMap that preserves the order of the ValuePair array. That keeps the six fixed keys first and orange_card_status last. Continuation2 must expose a static stateUpdater and an elementHandler field. ChannelResultHolder.getOrNull and the getClass() null checks stay as they are, so a null elementHandler still throws NullPointerException before any side effect. Every constructor call site that passes a ContinuationImpl with id 0 or 1 also needs a look, and so does any code that still treats instances as Function3.

A test should build the object with ids 0 and 1 over a Continuation2 receiver and call invoke with an ExecutionContext2. It should confirm there is no ClassCastException, that id 1 unwraps the ChannelResultHolder value, and that a null elementHandler still fails early. For the profit-offer branch it should cover several cases. With the feature enabled, a null link or a blank link, nothing should navigate. With a null or blank type, navigation should happen with no event. A type with no button name should send no event. For the ORANGE type, the parameters should come out in insertion order with orange_card_status last, as "issued" or "not_issued".